Several screens import Anko's AnkoInternals under the alias ActivityLauncher and call internalStartActivity through that alias. The alias suggests a project-owned launcher that doesn't exist and hides that the calls go straight into Anko internals. Use the real name everywhere.

Right now ProjectActivity imports org.jetbrains.anko.internals.AnkoInternals as ActivityLauncher. Its onMenuClick override calls ActivityLauncher.internalStartActivity with this@ProjectActivity, ProjectFeedbackActivity::class.java and an empty array of String-to-Any? pairs. The same aliased import appears in ProjectCenterActivity, MainHomeCalendarView, CheckBillingActivity, WebViewActivity, WithdrawalActivity and other classes. A reader searching for ActivityLauncher would look for a project-owned class and find only an alias. Grepping for AnkoInternals usages would miss these call sites.

The fix is purely a rename. I drop the alias and call AnkoInternals.internalStartActivity directly, keeping the same arguments. I considered writing a real wrapper named ActivityLauncher instead, but that adds a new abstraction with no behaviour of its own. Launch behaviour, extras and debounce checks stay as they are. Every file with the alias must change together, and a project-wide search should confirm none remain. No test can tell the difference. A compile check of each module is the real verification.